When the "mine" list on the home screen fails to load, the app stays silent and the list just looks empty. Users can't tell an error from having no items. The failure should be reported with a readable message, as other screens do.

Right now loadMine wraps the fetch and list setup in a try block and catches every Exception with an empty handler. A network failure, an HTTP error or a bad response therefore leaves the ListView blank with no explanation, which looks the same as having nothing listed. I want a Toast here built from ApiErrors.message(e). That keeps the wording consistent with how other API failures are described: HTTP statuses are mapped to text, and plain IO failures fall back to the localized network-error text.

There is one edge case. loadMine is a suspend function, so when the activity's scope is cancelled a CancellationException arrives in the same catch. I shouldn't toast for that, because it is normal teardown and not an error. I'll test for it explicitly rather than narrowing the catch, so that other exception types are still reported. A test should check that a thrown API error produces a toast and that cancellation produces none.